When the annotation, FASTA or accession-list file can't be opened, the tool prompts for a name on standard input. If standard input ends, for example when piped or at Ctrl-D, it keeps prompting forever instead of stopping. It should give up with a clear error saying which file name was never supplied. That way, unattended or scripted runs fail cleanly instead of hanging.

Each of the three input readers is opened with openReader. Whenever one comes back null, a for loop prints a prompt to System.err, reads a line from stdin and tries openReader again. BufferedReader.readLine returns null at end of stream. The loop then hands that null to openReader, which probably returns null again, and it spins forever, printing prompts with nothing left to read. That is the hang. So right after each readLine I check for null and stop with an error that names the missing file: annotation, fasta or accession-list.

I'm throwing EOFException, which is an IOException. The enclosing method already calls readLine without catching, so it presumably declares IOException, and that lets the error go up the existing path. I still want to confirm that the method's throws clause and its callers cope with it. Returning early or calling System.exit here would skip that path and hide which file was missing. An empty line is not end of input, so it still just re-prompts.

I'll update the loop comment to mention the end-of-input exit. A test should feed an empty stdin with a bad annotation name and expect EOFException naming the annotation file rather than a hang. It should also cover the fasta and accession-list prompts the same way.